The About action, like the other menu actions, still opens its window through the old catch-all GUI utility class. Dialog handling is being moved to a dedicated dialog helper, so this action must go through the new helper. Title and modality stay as they are.

Right now SobreAction.executarAcao opens a PainelSobre through GuiUtil.exibeDialog. It passes true, the title from getTitulo, and false. Dialog opening, warnings, window closing and browser launching are being pulled out of GuiUtil into a Dialogs class. The other actions and PainelSobre itself are switching at the same time, the panel to Dialogs.hideRootWindow and Dialogs.openBrowser. If this action kept importing GuiUtil, it would be left behind on the old class, and it might not compile once that class drops exibeDialog.

The fix is a direct swap to Dialogs.openDialog with the same arguments in the same order. getTitulo and AplicacaoPropertiesUtil stay untouched. I am not changing the call's parameters or adding a wrapper, because the point is a uniform move.

A test should check that triggering the About action opens a PainelSobre dialog with the same title and flags as before. It should also check that pressing OK in the panel still closes it.